The local (one-tap) login click handler in LoginActivity stores the READ_PHONE_STATE permission check result in a variable called `i`, which says nothing about its meaning. It should get a descriptive name so the permission logic reads clearly. This is part of a broader readability cleanup that also touches publishing code. Behaviour must not change.

In the click listener on `rlLocalLogin`, I call `ContextCompat.checkSelfPermission(this, PERMISSIONS)` and store the result in `i`. I then compare it with `PackageManager.PERMISSION_GRANTED`. If it is not granted, I request the permission with the `READ_PHONE_STATE` request code. The `else` branch takes the granted path. The name `i` reads like a loop index and hides the fact that it holds a permission state. Renaming it to `permissionState` makes the comparison read as what it is. It is a local variable scoped to the lambda, so nothing outside depends on the name.

I could inline the call into the `if` condition, the way the publish code inlines some temporaries. Keeping a named local is just as clear here and sits next to the existing comments. The rename changes no values or branches. The request code and the `onRequestPermissionsResult` handling stay the same. I have nothing new to test beyond confirming that the project compiles and that one-tap login still asks for the permission when it is missing.